After Bluetooth is closed and reopened, a new device discovery no longer starts the sync poll loop, so two-player syncing quietly stops working until the app restarts. Closing Bluetooth should leave things so that the next discovery starts polling again, just like the first one did.

Right now CloseBluetooth stops the chat service, clears mSyncActive so the poll loop ends, and cancels discovery. The ACTION_DISCOVERY_FINISHED branch of the receiver starts the loop only when mSync is null, and nothing ever sets mSync back to null. So once the first loop has started, every later discovery skips that branch. That guard does its job while a loop is running, because it keeps a second loop from starting. After a close, though, mSync still points to a loop that has already stopped, and the guard wrongly treats it as alive.

I'll null mSync in CloseBluetooth right after clearing mSyncActive. I'm not removing the null check, because it still prevents duplicate loops while Bluetooth stays open. The doc comment on CloseBluetooth and the comment in the receiver both need updating. One edge case still needs a look. If the old loop hasn't yet seen mSyncActive go false when a new discovery finishes, it could run briefly alongside the new one. A test should pin down that close, reopen and discovery start exactly one working loop.